The project no longer builds against the updated live device service station library. Its constructors now use different parameter names: `StationLineup`, `StationPage`, `Program`, `Station` and others are affected. `ProgramWindow` also now takes a limit. The station group data source and its neighbours need to compile again. Station lineups must stay as they are, with no new cap on the number of programs returned.

Today, when StationGroupDataSource loads stations by TIF id, it builds a `ProgramWindow` from the floored start time and a 60-minute duration. It passes only those two arguments. It then adds each `StationLineup` using the named arguments `programEvents` and `programAirings`. Stations missing from LDS get empty lists; the rest get the filtered airing and event lists. The library's `ProgramWindow` now expects a limit, and `StationLineup` names its lists `programEventList` and `programAiringList`, so both call sites stop compiling.

I pass `Int.MAX_VALUE` as the limit. That matches what `makeProgramWindow` already falls back to when no limit is given, and it keeps the current behaviour of returning every program in the window. Any smaller number would quietly drop programs. For the lineups I only rename the arguments and keep the same values in the same slots, because this work is meant to change no behaviour. Which list goes into which slot probably still deserves a separate look. StationRepository, RecommendationRowRepositoryImpl, ProgramAiringRepositoryImpl and GCSStationDataSource need the same kind of renames. A test should confirm that a station missing from LDS still yields an empty lineup, and that all programs in the 60-minute window are kept.